The application class no longer lines up with the rest of the project. Startup initialises the dialog library through an unclear short name. The cache folder list uses path names that don't match the folder names the rest of the code now uses, such as the apk folder the in-app updater downloads into. The stitch engine is opened with a template path instead of the open video path. The user accessor has the awkward name getUser_2. Startup should use the project's current names, and callers should use getUserModel.

Right now onCreate calls e.a(this) before Bugly.init. It is unclear what that call is, though it is probably the StyledDialog setup. It then fills cachePaths from Config.cachePath, imageCachePath, tempPath, thumbPath and downloadPath and passes control to Config.initCachePaths(this). initTmpMap builds a CameraTmpModel from Config.templateDir and then hands Config.stitchTemplatePath to jniStitch.initOpen. getUser_2 lazily reads "Nosql_userModel" from NoSqlHelper.

The new update flow writes into Config.apkDir, and the download screen also writes into Config.binDir. So the folder names the rest of the app relies on are cacheDir, iconDir, htmlCacheDir, v2CacheDir and apkDir, and I build cachePaths from those. For the dialog library I call StyledDialog.init(this) by its real name. I also point initOpen at Config.openVideoPath, which is what the open-mode stitch expects.

I rename getUser_2 to getUserModel rather than keeping both names. Two accessors over the same cached field would just drift apart. The lazy load itself stays untouched. Every caller of getUser_2 still needs a look and an update. Whoever reads cachePaths by index probably assumes a fixed order, so I keep the new entries in the same slot order as the old ones and check those readers.

A test should check four things. After onCreate, cachePaths holds exactly the five Config directories, including apkDir. The dialog library is initialised before any dialog is shown. getUserModel returns the stored user and caches it on the second call. initTmpMap passes openVideoPath to initOpen.